Some mask constants for the packed board state carry explicit long casts on int literals that do not need them, which makes the declarations noisier than they need to be. These declarations should be simpler to read, and every mask value and the engine's behaviour must stay exactly the same.

Right now STATE, STATE_EP and STATE_EP's neighbour STATE_50 are each written as an int binary literal cast to long. In the shifted ones the cast binds tighter than the shift, so the shift happens in long arithmetic. If I drop the cast, the literal and the shift become int operations, and the int result is widened when it is assigned to the long field. That keeps every value only if each one fits in a positive int. They do. STATE covers bits 0-17. The en passant mask is six bits shifted by 5, so it reaches bit 10. The fifty-move mask is seven bits shifted by 11, so it reaches bit 17. Nothing comes near bit 31, so there is no overflow or sign extension, and the masks are bit-for-bit the same as before.

The one catch: a future field placed at bit 31 or higher would need long arithmetic again, so this shortcut only holds for fields in the low bits. STATE_50_OFFSET is a non-final static int, unlike STATE_EP_OFFSET. I leave it alone because this change is only about the casts. I am doing similar tidying elsewhere, folding declarations into their initialisers in Search and Engine. A test should check the exact numeric values of the three masks and that packing and unpacking the en passant square and the fifty-move counter give the same results as before.